In the music list adapter, the local holding the album ID read from the cursor has an unclear name, `admId`. That makes the album-art loading call hard to follow. The same loader and adapter code has other opaque locals and parameters like it. The code should read clearly with names that say what each value is. Behaviour must not change.

In `MusicCursorAdapter`'s binding code, the value read from `MediaStore.Audio.Media.ALBUM_ID` goes into a local called `admId`. Unless the album is the recorder album, that value is passed to `mMyImageUtil.loadImageLocalAudio` to fetch the cover. What "adm" stands for is unclear. A reader has to trace the value back to the cursor column to know it is an album ID. I am renaming it `albumId`, next to `artistName` and `albumName`. This is only a rename. The column read, the recorder check and the image call all stay the same, so the local is renamed in both places it is used.

The same cleanup covers related files. In `SqlLoader`, `proj1` becomes `idProjection`. The genre parameter becomes `genre`, which drops the redundant `final` copy `mcurrentGenre`. That copy is probably unnecessary because the parameter is effectively final and the anonymous loader can capture it directly. `initTrack`'s misleading `mAlbumTracks` parameter also becomes `genre`. In `FoldersLoader`, the `dataE`/`idE`/`name`/`val`/`e` locals get descriptive names. There is no behaviour to test here. The existing album-art and loader behaviour just needs to stay identical, and the build must compile with no leftover references to the old names.